The message-handling code is full of explicit casts that repeat what the compiler already knows. Examples are casting a field back to its own declared type, unboxing an Integer through an extra cast, and casting the result of Preconditions.checkNotNull. The same noise appears in several other classes. It makes the code harder to read and hides the places where a cast actually matters. The wanted outcome is that these redundant casts are gone and the behaviour is exactly the same: same values, same null checks, same exceptions.

In IncomingMessageHandler, createCallback reads version from incomingMessage.extraEncryptedKey or encryptedKey after casting each to com.NorviLin.protocol.EncryptedKey. The latency reporting casts messagelatencyevent.chatType to Integer before calling intValue(). The group re-add path casts the checked identityManager.getMeJid() to Jid inside Collections.singletonList. I believe these fields and return values already have those static types, so each cast does nothing, and I still need to confirm the declarations. If extraEncryptedKey were declared as Object, dropping the cast would simply fail to compile. So the compiler is only a partial guard here, and I still have to reason case by case about behaviour.

Checking the declared types is one option. The other option the code suggests is to leave the casts in place, since they are harmless. I'm removing them because they imply the types are looser than they are. The same pattern shows up in BulkDeleteDialogTask, PaymentGroupParticipantPickerActivity and StickerPicker. In those classes checkNotNull is probably generic, so its result needs no cast, and the map lookups probably return Integer, so the cast before auto-unboxing is redundant. I'll clean all of them the same way so the codebase stays consistent.

On edge cases: removing a cast that only restates a type changes neither null handling nor unboxing. checkNotNull still throws on null. Unboxing chatType, or a categories or packPositions value, still throws NullPointerException on null, just as before. The Collections.singletonList element type is the one thing that could change, because without the cast it is inferred. It must still be accepted by addParticipants. No new test is needed beyond compiling and the existing suite. Ideally that suite still covers the version 1 callback check and the chat types 1 and 3 isKnownKey branch.